Several routes render the wrong screens. The first route opens an enrollment start screen when it should show the personal-training trainers list. The program route opens an enrollment program screen instead of a trainer's detail page, and the code route opens an enrollment code screen instead of the program view. The day-detail route opens a generic day screen where the water detail belongs. Users land on the wrong pages, so each route needs to render its intended screen.

In RouteContentLambda, a switch over the route index pulls its arguments out of remembered composer slots. Each branch casts them to types like L4.c_2 and L4.a_2, closes the group with composer.q(false), and calls a screen composable. Case 0 calls PtScreens.EnrollmentStartScreen, case 1 calls PtScreens.EnrollmentProgramScreen, and case 2 calls PtScreens.EnrollmentCodeScreen. Case 14 (the branch right before case 15) calls DayScreens.DayScreen. The argument lists are already correct for the target screens. The only fault is which function each branch calls.

So I keep every parameter and its order exactly as it is and change only the call targets. Case 0 calls PtScreensKt.PtTrainersScreen, case 1 calls PtScreensKt.TrainerScreen, case 2 calls PtScreensKt.ProgramScreen, and the date route calls MedWaterScreens.showWaterDetail. I need to confirm that those functions exist with matching signatures, including the trailing composer and the 0 changed flag. I also need to check whether the old enrollment and day screens still have other callers. A test should open each route index and assert which screen renders, with the same callbacks and ids passed through.